Deleting documents from the document list, and from the history list, leaves their files behind. The delete looks under the external storage root plus a base_storage prefix, but documents are stored relative to the app's main directory. Image documents are whole folders of pages, and those are never removed either. Separately, any image document whose folder is missing or empty crashes the list when its row is bound. Scrolling quickly can also show the wrong PDF thumbnail on a recycled row. Deleting should actually remove the document's data, and the lists should stay stable and show the correct thumbnails.

Right now the delete action builds a File from Environment.getExternalStorageDirectory(), base_storage and the stored path, then calls delete(). That location is not where setDocument reads from. setDocument resolves the same relative path against mainDirectory, and for type-1 PDFs against filesDir/data. So the delete probably targets a file that does not exist. Even if it pointed at the right place, File.delete() cannot remove a non-empty folder, and image documents are folders of pages. I will resolve the path against mainDirectory and use deleteRecursively(), so that both a single file and a folder of pages are removed before deleteDoc. HistoryFilesAdapter has the same delete code and needs the same fix.

For non-PDF rows, setDocument calls listFiles()!![0]. A missing folder returns null and an empty folder has no index 0, so either case throws while the row is bound. Switching to listFiles()?.firstOrNull() and decoding only when a file exists means such a row gets a null bitmap, which clears the image. The same crash exists in HistoryFilesAdapter, ImageSearchAdapter, SearchAdapter and FilesAdapter. In FilesAdapter, compressBitmap must also be skipped when the bitmap is null.

PDF thumbnails are rendered off the main thread and posted back with runOnUiThread. Holders get recycled, so a slow render from an earlier bind can land on a row that now shows another document. I will set ivPdf.tag to the document path in setDocument, and in the callback set the bitmap only if the tag still equals the path that was rendered. This is cheaper than tracking and cancelling jobs, and the path is already available at both points. The opened PdfDocument is never closed, so I will call closeDocument after renderPageBitmap. In FilesAdapter and HistoryFilesAdapter, the progress-bar show also runs inside the background block, so it needs to go through runOnUiThread.

Tests should cover three things. Deleting a folder document removes the folder and all its pages under mainDirectory. Binding a row whose folder is missing or empty does not throw. A thumbnail that finishes after the holder has been rebound to another path does not overwrite that row's image.